The recharge transactions screen builds its request addresses by pasting the username, password, phone number and date straight into the query string. Any value containing characters such as an ampersand, a space or a plus sign gets garbled or split, and the server returns the wrong list or rejects the login. The same applies when submitting a complaint. When the fetch fails, the screen still opens the results dialog as if data had arrived, so the user gets no hint of what went wrong. Parameters should reach the server intact, and a failed fetch should show a clear network message.

Today `onCreate` chooses one of several `getlist` URLs depending on whether the extras carry "Number", "date" or neither. It builds each by plain string concatenation of `strNumber`, `strDate`, `username` and `password`. The complaint URL in the message dialog does the same for `username` and `password`, although it already wraps the free-text `msg` in `URLEncoder.encode`. `getValuefromUrl` creates a `DefaultHttpClient` inside its try block and runs the GET. On an exception it cancels the progress dialog and swallows the error. The client is never shut down. `onPostExecute` in `MyTask` then calls `myMessageDialog()` whatever happened.

There are two causes. First, raw values inside a query string are read by the server as syntax, so a password containing `&` cuts the parameter short and a space makes the URL invalid. Second, nothing records that the fetch failed, so the UI cannot tell an empty result from a dead connection.

For the URLs, I am wrapping every user-supplied value in `URLEncoder.encode`, the same call already used for `msg`. That keeps the import already in place and matches the existing style. I am using the one-argument form that is already in use rather than switching charsets here. It relies on the platform default, which is probably UTF-8 on Android. Building the URLs with `Uri.Builder` would also work. But it means rewriting every call site, and the sibling screens (`UserList`, `LastTransactions`, `Topup_Report`) are getting the same per-value encoding, so consistency wins.

For the failure path, I am adding a Boolean field that starts false. The exception handler in `getValuefromUrl` sets it. `onPostExecute` checks it. When it is set, the screen shows a long Toast saying "No network found. Please check your network settings.", resets the field and skips `myMessageDialog()`. Otherwise it opens the dialog as before. The field is written on the background thread and read in `onPostExecute`, which AsyncTask runs after `doInBackground`, so the ordering holds. Resetting it matters: without that, one failure would suppress the dialog on every later successful fetch. I am also moving the `DefaultHttpClient` construction above the try block so a `finally` clause can call `getConnectionManager().shutdown()` on both the success and the failure path.

Edge cases I am watching: `strNumber` and `strDate` are still trimmed before encoding, so stray whitespace stays out of the value. `recharge_id` in the complaint URL is left as it is for now and probably deserves a look. The progress dialog may be cancelled twice on failure, once in the handler and once in `onPostExecute`, which should be harmless. The Toast needs `android.widget.Toast` imported. The other three screens get the same treatment, and any remaining screen that concatenates credentials into URLs still needs checking.

A test should use a username or password containing `&`, `+`, `=` and a space, and confirm the server receives them unchanged for the number, date and plain list requests and for the complaint request. It should force the HTTP call to throw and check that the Toast appears and `myMessageDialog()` does not. A successful fetch after a failed one must show the dialog again. The connection manager should be shut down on both paths.